Code across the app opens the "basic_data" preferences with a bare 0 for the mode. In the charts report, a date-change type is compared against a bare 1. These magic numbers hide intent. Replace them with their named meanings without changing behaviour.

Every caller passes the literal 0 to getSharedPreferences("basic_data", ...). This includes both queries in ChartsReportActivity, NoticeListActivity, OwnCaseEditActivity, RecieveService and UserInfoEditActivity. 0 is Context.MODE_PRIVATE, so writing the constant reads and writes the same store and makes the intent plain. Activities and the service inherit MODE_PRIVATE from Context. Where the code already qualifies it as Context.MODE_PRIVATE, that form is fine too. Other files probably still pass 0 and need a grep.

In onDateChanged, type == 1 chooses "0" and anything else chooses "1". The type comes from the date-change listener, so the comparison belongs against StatisticsView.TYPE_PAY rather than a bare number. I still need to confirm that TYPE_PAY really is 1. If it is, the request stays identical. The nearby comment still says "type 1", so I should check it against the constant.

A test should pin two things. A change with the pay type sends "0", and any other type sends "1". The userId should still come from the same "basic_data" store.